Several local variables in the book-reading widget have misleading or misspelled names. "rectSour" is a truncated source rectangle. "lastLovePosition" holds the last page line index. "bitmatWidthStep" misspells bitmap. Related reader code has similar problems in other places. Anyone reading the page-drawing and side-edge code has to stop and work out what each value really is. The wanted outcome is that every local name says what the value is and is spelled correctly. Rendering, ad-page positioning and edge drawing must behave exactly as they do now.

In BookWidget I have three locals whose names don't match their contents. The scaled-bitmap drawing builds a Rect named rectSour from zero to width and height and passes it as the source to paintContext.drawBitmap, alongside rectDest. In updateByLoadingAd, a variable named lastLovePosition is filled from SettingsManager.getLastPageLineIndex(). It is then compared against a running sum of per-page line counts to find the page index. "Love" has nothing to do with it, and the getter already gives the right name. In the side-edge drawing, bitmatWidthStep is the width of one of four equal strips of the side-edge bitmap, and it is misspelled.

I'll rename them to rectSource, lastPageLineIndex and bitmapWidthStep, matching the getter and the neighbouring rectDest and bitmapSideEdge. I could restructure these methods while I'm here, for example fold the lx/ly/rx/ry arithmetic into the Rect constructor. But I want this pass to be a pure rename so it is trivially reviewable. Every use sits inside a single method, so renaming the declaration and each reference is the whole job. That covers the drawBitmap call, the currentCount comparison, and both rectBitmap constructions in the book_edge_right branches. Nothing else in the class can see these locals.

The same cleanup applies to sibling reader code, so I'm doing it together. In PageDrawer, textHeight actually holds getLineHeight(), which matters because getTextHeight() is used just above it for the baseline. The same file has postion for a page index and currentBook for a chapter index. In ReadActivity, chapterIdx sits next to chapterIndex and is easily confused with it, and the same file reuses a generic flag. In FlipMathV1, the constructor parameters and the draw parameters are named for screen and page sizes and "next/current" pages, while the base class passes left/top/right/bottom. I'll also adjust the comments that mention the old names so they stay accurate. In PaintContext, fontSizeSp is misleading because the value may already be multiplied by scaledDensity.

Behaviour must not change, so the order of the edge-strip arithmetic, the ">=" comparison in the ad loop, and the argument order to drawBitmap all stay as they are. There's no new logic to test. What I'd want pinned down is that the build compiles with no dangling references. Any existing rendering or page-positioning tests should also still pass: the side-edge strip rectangles for both edge orientations, and the page chosen by updateByLoadingAd for a given last line index, should come out identical before and after.